The street view's search button leads nowhere useful: there is no place search to open from it, so a user cannot type a city or address and jump the street view to it. Wanted: the search button opens a search screen that first shows the places picked before. Typing a name and pressing the keyboard's search key lists the matching places, whatever the case of the text. A search with no match shows the empty view. Picking a place returns to the street view and loads the panorama at that place. An empty text sends no request and shows the history again.

The street view tests today start at the main screen's "Street View" entry. They check the panorama URL the web view loads and the marker's position after a tap on the map. The test class starts no server, because nothing it drives talks to the network. The street view has an `ivSearch` button, and my reading is that it is meant to open a place search for a result. That screen and its plumbing are what is missing, so the street view has no way to move to a named place.

The search screen opens for a result. It lists the saved history first. It sends the typed text only when the keyboard's search key is pressed, because a request on every keystroke would flood the place search. A trimmed blank text asks nothing. A picked place goes back to the caller as its `AddressResultBean`, and the street view then loads `pano(lat, lon)` for it. Results arrive through a view model's live data into the adapter's `setDatas`. The adapter's empty view is the `cl_all_result` layout, so a search with no match shows it without extra code in the activity.

The place search's host is not in the code. Rather than hard-code one, I read it from a system property and fall back to the backend base URL that `HandlerHolder.baseUrl` already resolves. That way the existing replacement server can answer searches from its stub places file, and tests only need to point `live.earth.api.baseUrl` at it. The history lives in the app preferences as Gson JSON under `SAVE_HISTORY_ADDRESS_LIST`, newest first. Saving a place drops any earlier entry with the same `place_id`, so a place picked twice appears once.

There are several edge cases. Case should not matter: "paris" and "PARIS" must give the same three places. A miss like "atlantis" must leave an empty list with the empty view visible. Clearing the text after a search has to bring the history back and hide the clear button, even though the search key does nothing on a blank text. That restore probably belongs to the text watcher attached to the field, and its exact behaviour still needs a look. In a fresh install the history is empty, so the test should see an empty list that is the activity's own `historyList`.

In the test I add `@Before`/`@After` hooks. They start `BackendServer` on a free port, set the base URL property, and clear it and stop the server afterwards, so the other street view tests run against the server too. A helper sets the text and fires `IME_ACTION_SEARCH` on the `EditText`. It then polls until `adapter.datas` becomes a different list object, for at most 100 rounds of 50 ms, idling the main looper each time. The answer comes back on another thread, so a plain idle would not be enough. To click a result, the `RecyclerView` must be measured and laid out by hand, because under Robolectric it has no children otherwise. After that, the first row's `cl_search_result_root_view` can be clicked.

The tests should pin down the following. `ivSearch` opens `SearchResultActivity`. "paris" returns three places whose display names contain "paris". Picking the first returns to `StreetViewActivity`, and the loaded URL is the panorama at that place's coordinates. A second test checks upper case, the no-match case with the empty view, and the empty text that shows the history and hides the clear button.